The TV consent notice dialog reads its button labels, accessibility texts, visibility checks and click actions from the consent notice view model, but the view model does not offer what the dialog asks for, so the TV notice cannot be built or shown. The view model also still uses the old names of the translation, user-state and accessibility APIs, which were renamed elsewhere. Please bring the view model in line with those APIs and give the TV notice what it needs: the notice text, the agree, customize, vendors, partners and privacy policy buttons, and their actions.

The consent notice view model extends NoticeContent and already has the mobile notice logic: the notice description, agree and learn-more labels with their accessibility objects, the vendor link label, and the handlers for agree, disagree, learn more and the vendor link. It still takes a LanguagesHelper and an OrganizationUserRepository. It calls translator.translate, getLocalizedString and getTranslation with a `replacements` argument, and builds Accessibility with `label` and `hint`. Those collaborators now go by TranslationManager and UserStateHolder. The translation calls are now getCustomTranslationWithDefault, getTranslation, and getTranslation with `additionalMacros`. Accessibility now takes `header` and `actionLabel`. So I rename the constructor types and update each call. The privacy policy label and button keep the same keys and the same upper-case text case.

The TV fragment is the consumer that breaks. It calls model.isEnabled(), isPartnerChoice(), isShowButtons() and isPartnersEnabled(). It reads agreeText, agreeAccessibilityText, vendorsText, vendorsAccessibilityText and partnersAccessibilityText as properties, and it calls getCustomizeText(false) and getCustomizeAccessibilityText(false). I could push TV-specific logic into NoticeContent, but the TV dialog is only a different way to show the same notice. So I add a small block to this view model that maps each TV button onto what already exists. Agree maps to the agree button, customize to learn more, vendors to the vendor link, and the privacy policy text to getPrivacyPolicyLabel. Agree, reject, customize and vendors clicks go to onAgreeButtonClicked, onDisagreeButtonClicked, onLearnMoreButtonClicked and onVendorLinkClicked. isEnabled maps to isShowNotice. The fragment's agree, reject, manage and vendors listeners probably call these.

The fragment shows the notice HTML and labels a partners button, so I group the notice text and partners label into one small value type. That lets the fragment get both from one read. The partners label is the vendor link label from getNoticeTexts() when there is one, and the manage-partners text when there isn't. The vendors button falls back to the "view_all_partners" translation. getCustomizeText and getCustomizeAccessibilityText take an isLink flag to match the fragment's calls, but the TV notice has no link variant, so they ignore it for now. I need to check that no caller expects a different result for true.

QrCodeGenerator.createQrCode may give no bitmap for an unusable URL or size, so getLogo has to return Bitmap?. Every caller of getLogo needs a look to see that it handles null, for example by hiding the QR image, and does not assume a bitmap. The fragment itself also changes. It drops ContextUtils in favour of the accessibility extension functions, uses the `fromHtmlCompat()` extension, and becomes internal. That fits, since the view model is internal too.

Tests should check the fallbacks. With a vendor link label, both the partners label and vendorsText use it. Without one, the partners label is the manage-partners text and vendorsText is the "view_all_partners" translation. vendorsAccessibilityText should pair vendorsText with the vendor-link accessibility action. learnMoreText should equal the upper-cased privacy policy label. Each TV click method should call its matching NoticeContent handler. externalLinkDescription should still put the privacy policy URL into the `{url}` macro.